The full-screen picture viewer has two problems. Pictures whose address starts with https:// are not loaded from the web; the viewer treats them as local files. Pressing play on a video hands the player an intent that carries only the file's location and no media type, so video apps do not offer to open it. Both should work, so that hosted pictures show and videos play.

In ImageSelectActivity, the page set-up checks each address for "http://" only. Anything else, including an https address, gets "file://" put in front and goes to the image loader as a local path, so the load fails. I'll extend the check to accept "https://" as well. That is the smallest fix that fits the existing branch; parsing the scheme properly would be tidier but would touch more than this bug needs. For the test, I start the viewer with an https address pointing at a local socket that only closes the connection, so nothing real is fetched. Then I read ImageLoader's loading URI for the first page's photo view and assert that it starts with the given address, not with "file://".

The video bug comes from call order. The code calls setDataAndType with "video/mp4" and then calls setData, and setData clears the type. The fix is to call setData first and setDataAndType last, or to drop the setData call. I keep the reordering and fix the misleading comment. The existing test already checks that the started intent's data ends with the right file name. I'll add an assertion that its type is "video/mp4", which is what makes a video player pick the intent up. Whether a content URI or a file URI is used stays as it is.